When a DateTimeConstraint is parsed and the dayOfWeek (tag 16) or timeOfDay (tag 24) value is rejected as unrecognised, the oneof case still changes, so the message claims a field that was never set. The case should change only when the value is actually accepted. Otherwise the unknown value should be kept as an unknown field and the oneof left as it was.

In the parse loop, tag 16 sets dateCase to 1 before calling RefinementsProto.checkRefinementsEnum on input.m(). If that check throws IllegalArgumentException, the catch rewinds with input.e(position) so the value is kept as an unknown field, and presenceBits is left alone. dateCase, though, has already flipped to 1. Tag 24 has the same ordering problem with timeCase = 0 ahead of checkDateTimeEnum. The result is a oneof case that disagrees with the presence bits and the stored value, and it can also overwrite whichever case an earlier tag had set.

The fix is to move each case assignment into the try block, after the enum check succeeds and next to the presenceBits update. That way the case, the value and the presence bit change together or not at all. I'm not wrapping the case in its own rollback, because putting the assignment after the check is simpler and can't get out of sync. Tests should parse an unrecognised enum for each tag and check that the case is unchanged and the bytes come back as unknown fields. They should also check that a valid value still sets the case.